HttpUtil leaves HTTP connections open when a request fails or gets a non-success status. In the HttpClient path the connection manager stays alive after a non-2xx response or an exception, and a non-200 HttpURLConnection GET is never closed. This leaks resources on every failed call. Failed requests should release their connections, and plain GETs should not be set up as requests with a body.

In the HttpClient method, a 2xx status returns the entity's content stream. Otherwise the method falls through, and on an exception it logs and rethrows a wrapped failure. Neither path shuts the client down, so each failed call probably leaves a connection manager and its sockets behind. I can't shut down on the success path, because the caller still reads the returned stream. So I shut down only on the fall-through and in the catch, before logging. The HttpURLConnection GET has the same leak when the code is not 200 and it returns null, so I call conn.disconnect() there. It also sets setDoOutput(true), which doesn't fit a GET and can make some implementations treat it as a request with a body. That becomes false.

Callers that get a stream still have to close it themselves, so whether they do still needs a look. A test should check that a non-200 response returns null and releases its connection, that an exception is rethrown after shutdown, and that a successful response's stream stays readable.